When a user grants only some of the six permissions the new-phone connect screen asks for, the screen still starts NSD registration. It should register only once every required permission is granted. Otherwise it should show its "please enable permissions" toast and not register.

Right now registration can start from three places. onCreate starts it when EasyPermissions.hasPermissions already reports everything granted. Otherwise it starts from either of two callbacks after the request, onPermissionsGranted or onRequestPermissionsResult. The trouble is onPermissionsGranted: EasyPermissions calls it with whatever subset was granted, and it calls startNsdRegistration unconditionally. So a partial grant registers the service even though the remaining permissions are missing. It may also register a second time when onRequestPermissionsResult handles the same result. The comment in onRequestPermissionsResult says it checks all six, so I'll make that the only path after a request. onPermissionsGranted becomes a no-op with a comment explaining why, and the onCreate comment drops its mention of it. I'll keep the override rather than delete it, because the activity probably still has to implement the EasyPermissions callbacks.

The test should grant four of the six, deliver onRequestPermissionsResult for request code 1102, and assert the "请打开相应的权限" toast and a null registrationListener. Then it grants all six and checks that registration and receiving work. It should also assert that the activity starts no further service directly.